Two methods on UserAccountManager have misleading names. isRemembered really reports whether the account has neither a phone nor an e-mail bound. getLoginClientId really returns the verification-code type, "EMAIL" or "TEL". Callers sending msgCodeType get confused. Rename both so the names match what they return.

Right now isRemembered in AccountServiceImpl returns true when both getAccountPhone and getAccountEmail are empty. That has nothing to do with remembering an account. getLoginClientId returns EMAIL when the user info phone is null or empty and TEL otherwise, and every caller I know of other than the default getClientId feeds it into a msgCodeType field or parameter. That includes the terminal deletion and rename calls in LogicTPDataAdapter and confirmPrivacyConsent in terminalBindCodeStatus. I am renaming them to hasNoPhoneOrEmail and getMsgCodeType and rewriting the Javadoc to describe the real behaviour. I am not adding aliases, because the old names are exactly what misleads readers.

Behaviour stays the same; only the names change. The default getClientId now delegates to getMsgCodeType, so its value is unchanged. The implementation, its field comment and the Kotlin call sites, including the property-style msgCodeType access, need updating. Other users of isRemembered still need a search. A test should pin down EMAIL for an empty phone, TEL otherwise, and hasNoPhoneOrEmail returning true only when both the phone and the e-mail are empty.